If the health trend screen stays open past midnight, its 30-day trend window keeps ending on the day it was first shown. New-day readings never appear until the screen is left and reopened. The window should move to the new day on its own.

Right now `trendDays` in `HealthTrendScreen` comes from `remember` with no keys. Inside it, `LocalDate.now()` is read once on the first composition, and that list of 30 dates, oldest first, is cached for as long as the composable stays in the composition. If the date changes while the screen is up, recompositions still return the old list. Entries in `byDate` whose `dateKey` is today's are then never looked up. The inline call to now() inside the cached block is the cause.

I'll read `LocalDate.now()` into a `today` value on every composition and pass it as the key to `remember`. The list is then rebuilt only when the date actually changes, and each recomposition costs one cheap date read. Dropping `remember` altogether would also work, but the list would be rebuilt on every recomposition. A side effect that ticks at midnight would be heavier than this needs. One limit remains: the window only moves when something triggers a recomposition, so an idle screen probably still shows the old range until then.

The `days` list in `HealthScreenBoxContent` has the same pattern and needs the same fix. A test should check that after a recomposition with a later date, the last day in the window is the new date and the first is 29 days before it.